The Robolectric test host behaves unlike a device in several ways, and the tests suffer for it. Intents the app sends to other apps, such as a browser or the package installer, are lost when they turn up while the host is waiting or settling. An activity started for a result can end up started twice, and its result may never reach the caller. Drawer slides and smooth scrolls never finish, because nothing ever draws the screen. Receivers that a closed activity left registered keep answering later broadcasts. The host should follow device behaviour in all four cases so tests can rely on it.

Today `followActivities` builds a fresh list of outside intents on each call and returns it. `waitFor` and `settle` call it on every pass and drop that return value. So when the app hands a URL to a browser or an APK to the installer while a test is waiting, the intent is consumed from the shadow and then thrown away. The meetings test works around this by stuffing the results into a side list from inside the condition lambda. I want the intents to build up in a field on the host instead. Tests read from it after the action, and the meetings test clears it after the click, before waiting. The launcher prints it after each command and then clears it. `followActivities` then returns nothing.

The for-result path has its own bug. When `getNextStartedActivityForResult` returns an entry, the code starts `forResult.intent`. But Robolectric records such an activity in both of the shadow's lists, so the same intent is still waiting in the plain started list. The next pass would start it a second time. The fix is to always take the next intent from `getNextStartedActivity` and use the for-result entry only for its request code. This probably assumes the two queues stay in step. If an activity starts one plain intent and then one for a result, the request code could pair with the wrong intent. Our screens probably don't do that, but it is worth a look.

Delivering the result also looks broken. `receiveResult` takes the finished activity's intent, and I believe it matches that intent against the for-result records, which we have already polled away. The host already keeps the request code on `requestCodes`, so it can call `callOnActivityResult` with that code, the result code and the result intent directly. It only does this when a caller remains and the code is zero or greater.

Closing gets its own method, `close`. It pops both stacks together and runs pause, stop and destroy. Robolectric does not drop receivers when an activity is destroyed, so `close` also goes through the application's registered receivers. It unregisters every one whose context is the activity or its base context. Without that, a MainActivity closed in the update test keeps its DOWNLOAD_COMPLETE receiver, and a later broadcast reaches a dead screen. That test currently pops `host.stack` itself and leaves `requestCodes` out of step, so it should call `close` instead.

For animations, DrawerLayout and RecyclerView move their scroll and settle state forward from `computeScroll`, which only runs while drawing. Idling the looper alone never opens the drawer. So each pass of `waitFor` and `settle` should draw the top activity's decor view onto a plain `Canvas`, as a device does each frame, and skip this when the stack is empty. The drawer test then needs a `settle` after tapping the menu button before it checks `isDrawerOpen`.

Tests should pin down several things. A browser intent appears in `outside` after `waitFor`. The portal link is the last entry after `settle`. The install intent shows up there after the download-complete broadcast, which now uses the real download id from the DownloadManager query. The drawer is open after settling. A screen started for a result is pushed once and hands its result back to the caller.